The demo login screen's view binding refers to its layout and child views by raw numeric resource IDs instead of by name. Those numbers say nothing about which view is meant, so the code is hard to read and review. They also break silently whenever resource IDs are regenerated. The layout and views should be referenced symbolically, the same way the email field already is. Behaviour, including which view gets reported as missing, should stay exactly the same.

In onCreate, the activity inflates its layout with a literal integer and walks a chain of nested null checks. Before each lookup it sets missingId, so that falling out of the nesting reports the first view that wasn't found. Only the email lookup uses R.id.email. The layout, the two RelativeLayout containers, the password EditText and the submit AppCompatButton are all bare numbers. Those numbers are only valid for one particular build of the generated R class. If a resource is added or reordered they can point at the wrong view, and the compiler won't notice. I'll replace each one with its symbolic name: R.layout.activity_demo_login, R.id.email_layout, R.id.header_layout, R.id.password and R.id.submit. I need to check every name against the actual XML IDs.

I'm keeping the nested structure rather than rewriting it into the labeled-block style that some neighbouring classes use. The goal is a like-for-like swap, not a restructure. The order of assignments to missingId matters, because it decides which name ends up in the exception, so each constant has to stay paired with its own lookup. Other screens, including LoginActivity, HistoryFragment and HomeFragment, carry the same kind of literals and need the same treatment. A useful test inflates the layout and checks that the binding is built. Removing one child should then give an error naming that view's resource.